In the permission request code of IslamicGalleryActivity, the list that collects permissions the app does not yet hold is named as if it held allowed permissions. That misleads anyone reading or maintaining the save flow. The name should say what the list actually contains, and behaviour must not change.

When a permission is needed, the code loops over `permissions` and calls `PermissionChecker.checkSelfPermission` on `permissionRequest.activity`. It adds a permission to a list only when the result is not 0, which is the granted value. So the list holds permissions still missing, but it is called `allowedPermissions`, the opposite of its contents. That list becomes `permissionsToRequest`, and an empty array lets the save go ahead without the system dialog. A reader who trusts the name could "fix" the check, or read the empty case backwards. Renaming it `missingPermissions` makes the name match the `!hasPermission` condition and the comment about requesting only permissions not yet held.

I am keeping the change to a rename. Flipping the logic to fit the old name would break the flow, and swapping the literal 0 for the named constant is a separate matter. The variable is local, so only its declaration, the `add` call and the `toArray` call use it, and nothing outside the method needs updating. Existing behaviour stays the same, so any test only needs to confirm that already-granted permissions skip the dialog and missing ones are requested.